The creature tests each carry their own copies of the same host chores. They build a generic damage source to hurt an entity, draw an entity through the client's renderer into a fresh buffer, and look up one of the mod's dimensions by its full resource key. CreatureLooksTest, CreatureLifecycleTest and CreatureSpawningAndCombatTest each do this separately, with slightly different signatures. Every copy must be kept in step whenever one changes. The wanted outcome is one shared set of host helpers that every test uses. The looks test's egg-spawning routine should also be usable by other test classes.

Today CreatureLooksTest has a private hurt(entity, amount) that builds a DamageSource from the level's registry access using the generic damage type. That source carries no attacker. The test also has a private static render(entity) that sends an entity through Minecraft's entity render dispatcher with a new PoseStack and a fresh BufferSource, then returns the buffers. The classic-human check builds the cave_game dimension key inline from the Registries dimension key and a full "fenvotix_doctor_who_mod:cave_game" ResourceLocation. CreatureLifecycleTest has its own kill and layersDrawn that repeat the same DamageSource and render code. The spawning-and-combat test has its own level(path) and a two-argument hurt that takes an attacker.

The cause is plain duplication. Each test grew the helper it needed. The copies already differ: one has an attacker, one has an amount, and kill has both. So the shared version has to take the union. I'm putting static hurt(LivingEntity, Entity attacker, float) and static render(Entity) on TestHost, because every test already builds a TestHost and it already does the host's part of a job. I'm also adding an instance level(path) there, since it needs the host's server. For hurt, a null attacker means no attacker, which matches what the looks test does now. Callers that want the old behaviour pass null. The combat test passes its attacker with amount 1.

I could have left the looks test's private hurt as a thin wrapper, but then the two-argument shape would survive and keep differing from the rest. I would rather change the handful of call sites to hurt(entity, null, amount). I'm keeping the same damage amounts (15, 16, 201, 25, 60) so the assertions on damage layers and the Ood brain's height ratio still test the same thresholds. render is imported statically, so the drawn(...) helper, which probably calls render, needs no change.

Spawning from an egg on a stone floor is useful beyond the looks test. I'm turning it into a static spawn(TestHost, Item) that takes its ServerLevel from the given host's player instead of the instance field. I'm keeping a private instance spawn(Item) that forwards with this test's host, so the existing call sites stay as they are. Other files can then reuse the static form. Which ones will need it still needs a look.

One edge case is the dimension lookup. TestHost.level builds the key from the namespace and path separately rather than from the combined string. It should resolve to the same key for "cave_game". I'll check that the inside/outside animation assertion still tells the two worlds apart. If the lookup returned null, levelView would likely fail loudly rather than quietly pass. The damage source now comes from the victim's own registry access, not from a field level, so entities in other dimensions work too.

With the helpers moved, several imports leave this file: PoseStack, Registries, ResourceKey, DamageSource and DamageTypes. Minecraft and MultiBufferSource stay, because other code in the file still uses them. The existing tests are what should pin this down. The damage-layer sequences for K9, Sutekh and Axon, the Ood brain's 1.5/2 height ratio, and the classic human animating only in cave_game must all hold unchanged. That shows the shared helpers behave exactly like the private ones they replace.